The site record list crashes while binding an image row whose stored value is only commas, such as "," or ",,". That row should instead show as having no photo, the same as an empty value, and should not take down the screen.

Right now the image check runs `model.getValue().split(",")[0]` and tests it with `TextUtils.isEmpty`. Java's one-argument split drops trailing empty strings. For a value made only of commas, every piece is empty, so the array comes back with length zero and indexing `[0]` throws. An empty string is fine, because it yields a single empty element. Passing a limit of -1 keeps the trailing empties. Then "," gives an empty first element, the condition fails, and the row takes the else branch.

I prefer this to a separate length check because it keeps the condition one expression and leaves its meaning unchanged: a thumbnail only when the first id is non-empty. The URL line can keep the plain split. It only runs when the first element is non-empty, and then the array has at least that element. `SiteVisitingListAdapter` has the same guard before `setUpload(true)`, so it needs the same fix. A test should cover "", ",", ",,", ",a" and "a,b". Only "a,b" should build a thumbnail URL from "a", and none should throw.